On first launch, the key query and the data download share one wait dialog. Whether the key query's success closes that dialog depends on the initData flag, which makes it easy for the dialog to stay open. Each request should close its own wait when it finishes, so startup never hangs behind a dialog.

Today onCreate calls presenter.queryWeatherKey() before presenter.startInitData(this), so the download's dialog text is the one shown. queryWeatherKeySuccess then calls hideLoadingDialog() only when the SPUtils "initData" flag is true, on the idea that during the first-run download the dialog belongs to the download. That ties the key query's cleanup to a flag set elsewhere, at a time that need not match who owns the dialog. If that flag is still false when the key answer arrives, for example because the download failed, nothing on the key side ever closes the dialog.

I want the key query to close the dialog unconditionally and to start the download first, then the key query. This drops the flag check instead of adding more ordering rules. I still need to check whether an early key answer now hides the dialog in the middle of the download, and whether the download path shows or closes it again itself.

The Robolectric helper waitFor should let the main looper's clock advance with real time, not just run tasks already due, probably because some step here is posted with a delay. A test should launch on a clean install, wait for both requests, and assert the dialog is gone and that hefeng_host and hefeng_key are saved.